The mine repository that fetches the user's account, loads the goods list and updates the self-introduction relies on unclear names: a map type called `a`, a call method called `F`, and `NetworkClient.getInstance()`. Nobody can tell what they do without digging. Its network code should read in terms of the standard collection and HTTP-call APIs, and keep exactly the same behaviour.

Today `MineRepository2` builds the introduction body with `e.e.a<String, Any>` and fires every request through `.F(callback)` on whatever `getService(UserInfoApi::class.java)` returns. `fetchUserInfo` and `loadGoods` assert the service with `!!`, so they throw if it is null. `updateIntroduction` uses safe calls, so it skips the request in that case. The real cause is the API layer: `UserInfoApi` declares its methods with opaque return and annotation types. I am moving that interface to `retrofit2.Call` with `@GET`, `@POST` and `@Body`, and typing its body parameter as `androidx.collection.ArrayMap`. This repository therefore has to build an `ArrayMap` and call `enqueue`.

`NetworkClient` exposes a companion `instance`. The Java repositories reach it through `Companion.getInstance()`, and Kotlin reads it as a property. I am keeping the `!!` versus `?.` split as it is, along with the explanatory comment, because changing null handling is out of scope. `PersonSettingActivity` still calls `.F` on `version()`, so that path still needs a look. A test should check that the body sent by `updateIntroduction` holds only the "intro" key, that each callback is passed to `enqueue`, and that a null service still means no request from `updateIntroduction`.